The page's bridge into the SDK forwards every call to a listener whose methods simply repeat the page-facing names, such as kycEventFailure, sendESignEvent and openUpiIntent. Those names say what the page happened to call, not what the SDK is being asked to do, which makes the SDK side hard to read and implement. The listener should describe intent: report an error, open a link, start an eSign by OTP or biometrics, and so on. The method names the page calls must not change, because existing web flows call them by name. Finding UPI apps should be allowed to come back empty.

Today WebBridge is a thin layer of @JavascriptInterface methods, each passing its arguments straight to a FeatureEventListener method with the same name: kycEventFailure, openExternalLink, onGatewayEventSuccess, startKycCamera, sendOtpSigningTriggerEvent, sendBiometricSigningTriggerEvent, sendESignEvent, sendFailureEvent, triggerOkycFlow, setCurrentState, openUpiIntent and getInstalledApps. The only real work happens in the state method, which builds a GatewayEvent from a JSONObject so that malformed text throws before it reaches the listener. The problem is naming. The listener inherits the page's vocabulary, so an implementer sees "sendESignEvent" when the meaning is "the signing succeeded", and "openUpiIntent" when the meaning is "start the mandate flow in this app".

I keep every @JavascriptInterface name and its parameters exactly as they are, because the page's androidSdkListener calls them by name, and renaming them would break every deployed web flow. Only the delegation target changes. The listener gets intent-based names: reportError, openUrl, reportResponse, configureFeature, startEsignOtp, startEsignBiometrics, reportSuccess, reportFailure, enableOkycFlow, broadcastEvent, startEsignMandate and findUpiApps. I could have renamed the bridge methods too and kept one vocabulary, but the bridge is the one place where the page's names belong, so the mapping lives here.

Two spots need more than a rename. reportFailure takes txnId, docId, message and errorCode in that order, while the page still sends action first. So action moves to the last position and failureReason becomes the message. All four are nullable Strings, so the compiler will not catch a wrong order. I have to check that by reading and with a test. Second, findUpiApps returns String?, so getInstalledApps widens its return type to String?. The comment already says the page gets the listener's value as is, so a null now passes through to the page. The page probably needs a look to see how it treats that compared with an empty list. Every other method still returns Boolean, so the comment that this is the only String-returning method stays true.

Every implementation of the listener has to move to the new method names and to reportFailure's parameter order. Any test fakes of the listener need the same update. I should look through the SDK for other callers of the old names before I call this done. The GatewayEvent parsing in the state method stays as it is and only forwards to broadcastEvent.

A test should drive each bridge method with a recording fake listener and assert that the right listener method received the arguments unchanged. The key case is sendFailureEvent: action must arrive as errorCode and failureReason as message, including when any of them is null. Another case should show that a null from findUpiApps comes back from getInstalledApps as null, and that malformed state text still throws without ever calling broadcastEvent.